Every setting that is shown only under some condition has to be cast back to its own type after the visibility condition is attached, for example (ColorSetting) add(new ColorSetting(...)).visibleWhen(...). This happens across the lyrics, watermark, armor, guard, target, keystrokes and base HUD element code. The casts are noise, easy to get wrong, and would only fail at runtime if someone cast to the wrong type. Declaring a conditionally visible setting should read as cleanly as declaring a plain one and keep its concrete type, with the compiler checking it.

Today, in the lyrics module, add(...) already hands back the concrete setting type. Plain fields like stayInWorld, depth and glow are assigned without any cast. The trouble starts once .visibleWhen(...) is chained on. Fields such as follow, activeColor, statusColor, glowColor, glowStrength and depthColor all carry an explicit (NumberSetting) or (ColorSetting) cast. That tells me visibleWhen returns the general setting type rather than the type it was called on. The same pattern repeats in the HUD element base constructor for the custom text, accent, muted and background colours, and in the watermark, armor, guard, target and keystrokes modules.

The cause is the return type of visibleWhen, not anything at the call sites. I want visibleWhen to return the receiver's own type. One route is a self-referential type parameter on the setting base class, so that ColorSetting's visibleWhen yields a ColorSetting. The other is covariant overrides in each subclass. Overrides would have to be repeated in every setting kind and kept in step, so a self type declared once is probably the cleaner fix. That base-class work happens elsewhere and still needs a careful look. The visibleWhen in every subclass must agree with it, and any code that holds settings as a raw or wildcard list, such as the settings list, config saving or the GUI, has to keep compiling. Once that is in place, I drop the casts at every call site. The casts never changed behaviour, so the registered order and the visibility lambdas stay exactly as they are.

One subtle case is follow in the lyrics module. Its lambda reads this.stayInWorld, which is declared after it, and the comment above it explains why the qualified this is needed. I leave the lambda as it is and remove only the cast. Conditions that point at other fields, like palette.is(Palette.STATIC), status::get, glow::get and depth.get() > 0, are untouched. I also need to search the wider project for any remaining casts after visibleWhen, so no module is left with a now-redundant cast. A redundant cast would still compile, but it would hide whether the new return type is really in effect.

Since this is a typing change, the compiler is the main check. The code has to build with no casts after visibleWhen. A small test should still pin down that visibleWhen returns the very instance it was called on, typed as the subclass. It should also confirm that the visibility predicate still controls whether the setting is shown, for example that glowColor hides when glow is off.